The `AnalyticsConfig` class in the configs package no longer carries the string-decoding helper under that name. The same functionality now lives in the configs class that handles offline control. CrashDetector still imports and calls the old class, so it no longer compiles. Crash handler installation and crash reporting need to build again, and their failure logging should behave exactly as before.

CrashDetector imports `AnalyticsConfig` from the configs package. It calls `AnalyticsConfig.xorDecode("")` in two places to build the message passed to `AnalyticsLog.logException`. The first is the catch around installing itself as the default uncaught exception handler. The second is the outer catch in the uncaught-exception path that wraps `reportCrash`. Elsewhere in the codebase, other callers (Logger2, DisplayConfigTracker, ViewHitTester) are moving their `getInstance()` calls to `OfflineController`, and Logger2 also moves its `xorDecode` calls there, so the helper now resides there. The simplest consistent fix is to point the import and both call sites at `OfflineController.xorDecode`, keeping the argument and the surrounding control flow as they are.

I leave the `StrictModeConfig.unscramble("")` call alone because it is a separate helper that is not part of this move. I also don't add a local wrapper or alias, since the other files call the new owner directly. Behaviour should not change: the previous handler is still chained afterwards, and failures are still only logged. I should check that `OfflineController.xorDecode` is public and static. A compile of the module plus a test that throws on a thread and confirms the previous handler still receives the exception covers it.